Marking a rental as emailed or called loses the record's original timestamp when an existing stored entry is rewritten. Other flags such as favorited and viewed are carried over, but the timestamp is not. It should be preserved so ordering and history of saved rentals stay correct.

In the two methods that write a listing with an updated flag (one sets emailed, the other called), I build a ContentValues. When there is already a storedListing, I copy its existing state into the row: KEY_FAVORITED, KEY_VIEWED, and KEY_CALLED in the first, or KEY_FAVORITED, KEY_EMAILED, and KEY_VIEWED in the second. Then I call insertWithOnConflict with CONFLICT_REPLACE. Replace deletes and reinserts the whole row, so any column I don't supply gets its default or null. KEY_TIMESTAMP is missing from those copies, so the stored timestamp is dropped, or reset by whatever default the column has, every time a flag changes.

The fix matches the existing pattern: inside the same storedListing branch, put storedListing.getTimestamp() under KEY_TIMESTAMP alongside the other carried-over fields. I'm not switching to update(), because the insert-or-replace path also has to create a new row when nothing is stored.

I should check the other writers in this class, such as the favorite and viewed setters, for the same omission. I should also check the value that getTimestamp() returns for rows saved before the column existed. A test should store a listing with a known timestamp, mark it emailed and then called, and assert that the timestamp is unchanged and the other flags are intact.